When a supervisor's group is queried twice in a row, and the employee source hands back a fresh map each time, the general information summary for the group should still count each agent once. Totals, in-call and after-call-work counts must not grow on repeated refreshes.

The existing test shows agents alice, bob and dave with their states after one call to getAllSupervisedUsers for "sales". In real use the supervisor screen refreshes, so the manager is asked again, and the DAO answers a new map with new CommonUser objects each time. If the manager appends those users to whatever it tracks per group, or keys them by object identity, the summary from getGeneralInformation probably counts the same agent twice. So I want the count tied to the agent's name, not to the particular object the DAO returned.

The test should pin that down. I put a fresh map built from user(name) for the same three names into the fake DAO under "getGroupEmployees", call getAllSupervisedUsers("sales") again, and check that the SummaryInfo reports 3 agents, 1 in call and 1 in after-call work. The in-call figure presumably comes from alice, since bob is after call work and dave is offline. Asserting all three counts, not just the total, also catches duplicates that land in one state bucket. Whether the manager code itself needs a fix still needs a look.